The picture grid adapter that shows selected media calls the picker, date and Glide libraries through short, unclear member names such as f(), q(), g(), k(), v0() and b_2.t(). Nobody can tell what the binding code does, and it probably will not build against the libraries' public API. The adapter should use the libraries' real, readable methods. Its behaviour must stay the same: compressed path preferred, duration label and audio icon, audio placeholder, and a center-cropped, cached thumbnail with the grey placeholder. This matters because the same cleanup is being done across the app.

In the bind step, the adapter takes the LocalMedia at the position. It reads a mode value into mimeType and picks a display path. That is the compressed path when the media reports it is compressed, and the plain path when it does not. It logs the original path, and the compressed path and its file size when there is one. The duration label is visible when the MIME type string says video. The label is forced visible with the audio icon when mimeType equals the audio constant, and shows the video icon otherwise. Its text is the formatted duration. Audio gets a fixed placeholder image. Everything else is loaded through Glide with crop, placeholder and disk-cache options. All of this goes through opaque names, so I cannot check by reading that, say, q() really means "is compressed".

The fix is to call each member by its meaningful name: getChooseModel, isCompressed, getCompressPath, getPath, getDuration and getMimeType on LocalMedia. The MIME checks become PictureMimeType.isHasVideo and ofAudio, the formatter becomes DateUtils.formatDurationTime, and the Glide options become centerCrop, placeholder and DiskCacheStrategy.ALL. I keep the fully qualified class names inline instead of adding imports, so this file changes as little as possible. I also rewrite the comment that mentions k() so it names getMimeType. I leave the control flow alone: the visibility from getMimeType is still set first and the ofAudio branch can still override it. This is a naming change, not a behaviour change.

The edge cases stay as they are. A media item that is not compressed still uses getPath. Audio items still never reach Glide. The TYPE_ADD slot at position equal to the list size is still handled before this code runs. Other files in the same effort move to PictureSelectorUtils, SpUtils, ShareTrace and the SmartRefresh types, so the rest of the build has to be checked for remaining unclear references. The project's picker and Glide versions also need a look, to confirm these method names exist there.

A test should bind a compressed image, an uncompressed image, a video and an audio item. It should check which path reaches Glide, that the duration label is visible for video and audio and hidden for plain images, that audio gets the audio icon and placeholder, and that the duration text matches DateUtils.formatDurationTime.